In the room bottom icon bar, tapping the edit icon itself does nothing. Only a tap on the surrounding edit area opens the edit action. Users who tap right on the icon expect editing to start. Both should trigger the same edit callback.

In onClick, nothing happens unless listener is non-null, and then the view id is switched on. R.id.ll_edit maps to listener.onClickEdit(), but R.id.iv_edit has no case. A click on iv_edit therefore falls through the switch and is dropped. The existing comment even states this behavior. Since iv_edit is probably a child of ll_edit that consumes its own clicks, taps landing on the icon never reach the container's handling.

The smallest fix is to add iv_edit as a fall-through case next to ll_edit, so both ids run the same onClickEdit call. The alternative is to stop the icon from consuming clicks so they reach the container, but that depends on how listeners are wired elsewhere in the class, which I'd still need to check. The listener null check stays as it is, and I'll update the comment to match. A test should click iv_edit and ll_edit each and verify onClickEdit is called once per click, and that nothing is called when no listener is set.